The message list composable relies on helpers whose names say nothing about their purpose. A reader of the game-message, call-log and plain-message branches cannot tell which call marks an empty remembered slot, which one turns a modifier into its final form, which one builds a row measure policy, or which one copies a color with a new alpha. This makes reviews and fixes in this file slow and error-prone. Please make these call sites readable, with descriptive names for each helper, so the code can be understood without tracing into unexplained classes. Rendering and recomposition behaviour must stay exactly the same.

Right now `MessageItemContent` builds each message bubble with Compose calls to helpers whose names are unclear. `bs0.a` is the empty-slot marker assigned to `empty`. `fw6.d(composer, modifier)` produces the materialized modifier that each Box and Row sets on its node. `ee4.a(...)` builds the row measure policy for the call-log row with its 5.0F spaced arrangement. `gn0.b(color, alpha)` returns a color with a replaced alpha, and `gn0.d` is a fixed base color used for the 0.4F-alpha placeholder text. The behaviour works, but each of these calls makes the reader stop and look up what it does.

This is purely a naming problem. Nothing is wrong with what runs. Every `fw6.d` call sits inside the fixed node sequence: read `composer.P`, take `composer.n()`, materialize the modifier, call `composer.Z()`, then create the node or reuse it and set policy, locals, key and modifier. I must not reorder or drop anything there, because the slot table depends on that order. So I am only changing which name each expression goes through, not the arguments and not their position.

The alternative the code itself suggests is to add a comment beside each call, the way `SettingsContent` already explains `L()` and `bs0.a` in a comment. That does not scale. The same helpers appear in several composables, so comments would be copied and would drift apart. Descriptive entry points are better. `ComposerConstants.EMPTY` is the empty marker. `ModifierMaterializer.materialize` turns a modifier into its final form. `RowLayout.rowMeasurePolicy` builds the row policy. `ColorSpec.copy` and `ColorSpec.fromArgb` handle colors. Each new name has to forward to exactly the same implementation as the old one. For `EMPTY` in particular it must be the very same instance, because it is compared by identity (`onClick == ...`).

The fixed color is the edge case I need to watch. `gn0.d` is a constant, and I intend to write it as `ColorSpec.fromArgb(0xFF888888)`. I still need to confirm that this produces the same packed long value as `gn0.d`, including the color space bits. If it differs, the placeholder text changes shade. The alpha copies keep their factors, 0.4F on the placeholder and 0.6F on the call-log timestamp, so nothing changes there. The `textColor` argument passes through untouched.

Other places must change to match. `ProfileComposablesKt` uses the same modifier, row and color helpers, and it also uses `ao0.a` for a column policy. `ContentLambda2` uses the same base color. `SettingsContent` compares against the empty marker and mentions it in its comment, which needs rewording. `AppRuntime` uses `gn0.h` and `gn0.g` as well. Other helpers in this file, such as `xs0` and `y43`, stay as they are for now, and further files probably need the same treatment. I should search the project for every remaining use of the old names.

As for tests, a composition test of a game message, a call-log message and a plain message should show the same node tree before and after. It should also render the same text colors, with the placeholder at alpha 0.4 and the timestamp at alpha 0.6 of `textColor`. A unit check should pin that `ComposerConstants.EMPTY` is identical to the existing marker, and that `ColorSpec.fromArgb(0xFF888888)` equals the old constant. Recomposing should reuse remembered click actions instead of creating new ones.